The flexquery API has renamed its core types: QueryContext is now QueryState, TypeRegistry is now FunctionRegistry, and property handlers implement compute instead of getValue. Because of this, the XSD support code no longer compiles. Move the XSD diagram settings provider and the XSD property handlers onto the new names without changing what any of them returns.

XSDDiagramSettingsProvider still imports QueryContext and TypeRegistry. registerDefinition takes a TypeRegistry and calls defineElementType with "XSDDiagramSettings", a null argument, Namespaces.xsd_ns and a new provider. getSettings takes a QueryContext, casts its environment to GOMContext, initializes a DiagramKit and returns its settings. The API types now use different names, so this file and its sibling handlers break. In this file the fix is only at the type level. registerDefinition takes a FunctionRegistry, probably with the same defineElementType call, and getSettings takes a QueryState. The cast to GOMContext and the documented ClassCastException stay as they are. Renaming the method getSettings is tempting, but I keep it, since callers probably look it up by name. I will check that before finishing.

The handlers in this package, such as the PropertyRow handlers, the Type*Handler classes and ConstraintListProperty, need the same swap to QueryState plus the rename of getValue to compute. Their bodies stay the same, including the lazy Vector creation. Several Javadoc comments still say "Defines only getValue", and these probably need updating. Any other callers of registerDefinition still need a look. A test should confirm that XSDDiagramSettings still registers under the xsd namespace and that getSettings returns the DiagramKit settings for a GOMContext environment.